Some of the plugin maker code holds values in local variables that do nothing: a plain copy of the template content before saving, and one-shot dialog objects that are built and then shown at once. This is clutter for readers. Tidy it without changing behavior.

In PluginMakerDialog, once content is found to be non-null, it is copied into a local named appdata. That copy is used only once, much later, when the unchanged template is saved with a 1 before the extension through mmutil.saveFile. Since content is a String, an immutable type, the copy guards against nothing. The one thing to confirm is that content is never reassigned between the copy and the save. If it were, dropping the copy would change what gets written. The code in between seems to only read content while working out the APPLETINFO section, but I need to check that carefully. If that holds, I pass content straight to saveFile and drop appdata.

The listener classes follow the same pattern. AddAppletListener, AppletDoubleClickListener and EditAppletListener each store a new AppletWizard or AppletEditorDialog in a local and call one method on it. I fold each into a single chained expression, with the same arguments and the same call order. A test should confirm that the saved name1 template file is byte-identical to the template content it was read from, as before.